When a scanned code has several tasks and the user picks a later one from the task dialog, continuing after a fresh lookup reopens the code's first task, not the one the user was working on. A picked QA check, for example, comes back as the storage task. Continuing should reopen the task at the row the user picked, and fall back to the first task only when nothing is at that row.

When no subline task is passed in, the continue-after-lookup path in FactoryUtil opens `taskChildren(qrCode.getTasks()).get(0)`. That is always the code's first row, so the user's choice is lost on the refresh. The calling activity probably already carries the picked task's index as an intent extra named "position". I will read it with a default of 0. Then I will look for the first TaskChild whose `getParentPosition()` matches it. If no child matches, I fall back to the first row, as the code does today.

Resolving the position here is simpler than making every caller build a TaskChild. The shipment path also needs attention, because BatchSendActivity and its confirm screen read the shipment task at index 0. For that case ScanTaskActivity moves the picked task to the front of the list and closes itself. Tests should scan a code with two tasks and pick the second row. They should then check two things: the QA check reopens once the lookup reports it processing, and a picked shipment ends on its result screen.